Each time I return to a category page, the tag row at its top grows taller, and an empty band appears below the tags. The row should keep the same height on every visit, so the page looks the same no matter how often I come back to it.

In CategoryFragment, the setup for the tags' RecyclerView adds a new SpacingItemDecoration each time the page is built. Per the comment I'm adding there, that list belongs to the screen and is kept from one category page to the next. So every visit stacks one more decoration on it, and the added spacing shows up as the growing band under the tags. I could remove the old decorations before adding a new one. But the spacing value comes from the same dimension resource each time, so it is simpler to add the decoration only when getItemDecorationCount() is zero. One assumption: nothing else puts a decoration on this list. If something did, this check would skip ours, so that is worth confirming.

In MainActivityTest, on the first category visit I record the height of category_tag_layout. After the user goes back, opens a wallpaper category, and then opens Games, the test asserts that the height is the same.